The idiom puzzle fragments have private fields misspelled "Date" where "Data" is meant. In IdiomRiddleFragment the options list is called optionDate. IdiomGuessingFragment has optionDate and wordDate, and IdiomAnalyticalFragment has wordDate. Readers can take these for dates, and the spelling differs from fields like optionList and puzzleData. The fields should carry the intended "Data" spelling everywhere they are declared and used. Behaviour must stay the same: the same options shown, the same answer checks and the same interference removal.

In IdiomRiddleFragment, optionDate is a lateinit List<Option> filled from puzzleData.optionList when the arguments are read. It is read in three places. Two set the top and bottom answer texts from indexes 0 and 1. The third is checkAnswer, which compares puzzleData.word with optionDate[position].optionValue. The name is plainly a typo for "Data". It misleads, because the list holds options, not dates. The same slip appears as optionDate and wordDate in IdiomGuessingFragment and as wordDate in IdiomAnalyticalFragment, so I want all three fixed together rather than leaving a mixed convention.

I'm renaming the fields rather than folding them into puzzleData lookups at each use site. That keeps the change a pure rename with no change in evaluation order or nullability. All of these are private lateinit properties assigned once from arguments, so nothing outside each class should reference them, though I still want a quick project search for any leftover "Date" spellings. In IdiomGuessingFragment the renamed fields run through hasConflictingOption, containsWord, the adapter setList calls and removeInterference. Every read and write has to move together, or the build fails. The compiler catches any I miss, which is the main guard here.

No logic changes. The index-0/1 assumption about at least two options, the answerColumns choice of 6 or 4, and the removal bound against optionData.size - answerColumns all keep the same expressions. A test only needs to confirm existing behaviour still holds: the riddle fragment shows the first two options and marks a correct pick green, and the guessing fragment's removal still skips options that contain answer characters.